Each of our view models declares its own inline coroutine exception handler, and the bodies are near-copies: log to analytics and/or Logcat, and sometimes post an error value. PictureViewModel's copy is one of them. We want all of them to use one shared handler, keeping each view model's current logging and error behaviour, so fixes happen in one place.

Right now PictureViewModel builds a CoroutineExceptionHandler inline. It calls Analytics.logError with a "PicturesViewModel: CoroutineExceptionHandler" prefix plus the current functionName, and logs to "TAG_MyTag". The comment above it already says this body is case 4 of ViewModelExceptionHandler, and the other view models carry matching case comments. So the shared logic has a place to live, and each inline lambda is just a duplicate. I will set exceptionHandler to ViewModelExceptionHandler(this) and drop the Analytics import here.

I pass the view model itself, not a snapshot of its state. functionName is a var that changes between calls, so the shared handler has to read it when the exception happens. For the same reason, the LiveData fields that some handlers post to (StorageViewModel, CartoonViewModel, EnhanceViewModel, ColorPopViewModel) become @JvmField fields the helper can reach. exceptionHandler stays a public var here, so callers that reassign it probably still work. Tests should pin down two things for this view model: the Analytics and Log output matches the old text, and the functionName logged is its value at the time of the throw.